The holocron GUI test that checks each learn button grants its potion effect, and that a click beside the buttons grants nothing, has to assign its fresh player to the client's player slot. It currently builds a server-side player there, which is the wrong kind. The test should use a proper client-side player so it exercises the GUI the way a real client would.

The test eachLearnButtonGivesItsEffectAndAClickBesideThemNothing opens the holocron screen and creates a new player named "Learner" in the current player's world. That player is then stored in mc.field_71439_g, the Minecraft client's own player field. Right now the player is built as an EntityPlayerMP, the server-side player type, and declared only as EntityPlayer. The client field probably expects the client player type, so this assignment does not fit. Even if it did, a server player does not match what the GUI code sees at runtime.

I want to build an EntityPlayerSP instead and declare it with that type, so the assignment to the client field matches exactly. That makes the EntityPlayer and EntityPlayerMP imports unused, so they go, and the EntityPlayerSP import is needed. I also need to check that an EntityPlayerSP constructor taking a world and a name actually exists. It may be a test helper in another file, and that still needs a look. The assertions about the five potions (jump boost, regeneration, resistance, speed, night vision) should stay as they are.